The match guess screen can crash in two cases. A match whose poll has no votes yet makes the vote bar math divide by zero. Passing a null image list to the photo grid adapter also fails. Both cases should instead show an empty state: zero shares in the vote bar and an empty grid. Separately, the storage permission request for the grid's photo cell should use the result code that the activity's permission callback expects, so that granting permission actually continues the photo flow.

The vote bar computes `winPercent`, `flatPercent` and `losePercent` by multiplying each count from `teamGamePoll.getGamePoll()` by 100 and dividing by `total`. The comment says this is integer division, so when no one has voted and `total` is 0, the division throws instead of producing a value. I want each share to become 0 when `total == 0` and otherwise keep the existing expression. A guard per line keeps the three lines parallel, which is less invasive than an early return that would skip the layout code below. All three weights then become 0 with a width of 0. I still need to check whether the row renders acceptably that way or collapses to nothing. A test should pin that a poll with all counts 0 produces 0 for every share and does not throw.

In the grid adapter, `setItems` clears `this.items` and then calls `addAll(items)`. That throws on null. I think a caller probably passes null before any images are picked. Treating null as an empty list and still calling `notifyDataSetChanged()` keeps the grid consistent, because it is cleared and redrawn. That is better than making every caller remember to pass an empty list. A test should show that `setItems(null)` leaves the adapter with zero items.

The first grid cell requests `WRITE_EXTERNAL_STORAGE` with code 101. My understanding is that the result handler keys on 102, or that 101 is already used by another request in this activity. Either way, that still needs a look in `onRequestPermissionsResult`. I will change the request to 102 and update the comment above it so the two stay in agreement. I also need to confirm that no other path still expects 101 for this flow.